In the timing screen, the championship and class names from the launching screen go into many hand-built SQL strings. Every one of those strings doubles the single quotes in the names on its own. Names with apostrophes are common, and a single query that forgets to escape them breaks for that championship or class. The repetition also makes the query code noisy and easy to get wrong when someone edits it. I want quote handling for these two names done consistently in one place, so that every query on the screen works with such names. The race screen reads the same values and needs the same behaviour.

Right now `onCreate` casts the "campeonato" and "clase" extras straight to `String`. Every query that uses them then calls `.replace("'", "''")` inline. That covers the four item-click handlers that build the `autopil` lookup for the clasificación, repechaje, eliminatoria and final grids. It also covers the five grid queries and the PUESTO query in `cargaGrillas`, plus the two `Log.e` calls that echo those queries. That adds up to a lot of copies of the same escaping, and every new query has to remember it. The failure mode is silent: an unescaped apostrophe just produces a malformed statement for that one name.

As far as I can tell, these two fields are only ever concatenated into SQL on this screen. So I escape them once, where they are read from the intent, and use them as-is everywhere after that. I'm leaving a short comment at the assignment saying why, so nobody later adds another `.replace` on top and ends up with quadrupled quotes. The alternative the code half-suggests is a small helper called at each site. That still relies on every site remembering to call it. Moving to bound parameters would mean reworking `obtenerDatos`, which takes a plain query string, so that is out of scope here. `fecha` and `tope` I leave untouched.

I'm also replacing the `(String)` cast with `String.valueOf(...)`. A missing extra then becomes the text "null" instead of a null that `.replace` would throw on. A name that is never stored in the database won't match anything, so I think that's acceptable. It is still a change in behaviour, though, and worth knowing about.

The risk with escaping at the source is double escaping, or escaped text reaching somewhere other than SQL. I still need to check the rest of the class. Any place that shows `campeonato` or `clase` in a TextView, passes them on in another intent, or compares them against unescaped data would now see doubled quotes. The two `Log.e` lines will log the escaped form, but that is exactly what the executed query contains, so that's fine. `cargaGrillas(camp, fecha, clase)` takes its names as parameters and no longer escapes them, so every caller has to pass the already-escaped fields. I need to confirm there is no caller that passes raw values from somewhere else. Its parameter name `clase` shadows the field, which is harmless because both hold the same escaped value.

The race screen, `Carrera`, has exactly the same pattern. It casts the extras in `onCreate` and escapes inline inside its `CONCAT` auto/pilot lookups. So it gets the same treatment: escape once at the assignment, with the same comment, and remove the per-query `.replace` calls. Leaving one screen on each convention would make the next edit easy to get wrong.

For testing, I'd launch the timing screen with a championship and a class whose names contain an apostrophe. All grids and the positions list should load, and tapping an auto cell in each grid should resolve the pilot and car description. The same names without apostrophes should behave exactly as before. A name containing two apostrophes in a row should also work, which catches double escaping. On the race screen, I'd check the same auto lookups with apostrophe names. If any label on either screen shows these names, it should still display a single quote.